CellModel is declared with type parameters, so every view that shows or updates a cell list has to spell out wildcards such as CellModel<*> or CellModel<*, *>, and some use other forms. We want callers to just write List<CellModel>, with one consistent spelling across all fragments and views.

Right now StockPartyOpeningFragment overrides updateItems and showItems taking List<CellModel<*>> and passes that list to footerAdapter.updateCells and adapter.updateCells. Other fragments spell the same contract as CellModel<*, *> or CellModel<in ViewBinding>, depending on which arity they are written against. Those type arguments do nothing for the views. The views use the list only by forwarding it to an adapter. Since CellModel is becoming a plain type without type parameters, every override and the view interfaces they implement have to drop the type arguments together, or nothing compiles.

I'm changing the CellModel declaration rather than adding a star-projected typealias, because a typealias would still leave the mixed spellings in place. In this file only the two signatures change. The footer padding logic stays as it is. Elsewhere the view interfaces, presenters, DiffAdapter.updateCells and the concrete cell models probably need to match too. The build is the main check. A test should confirm that updateCells still renders mixed cell types in one list.